The multi-picture selector no longer builds against the current base activity and the shared grid item model. Both have had their methods renamed, and this screen still calls the old names for the back button, the selection flag, the picture path and the item id. The screen also needs to hold off the app's lock check while the storage permission prompt is open, as it already does when it opens the camera. Otherwise returning from the system prompt may behave like leaving the app. The wanted result is that the screen compiles and behaves exactly as before.

This activity drives the album grid. It calls initBack() from initViews and setStartingExternalActivity(true) before launching the camera. Around the storage permission request it calls setLoading(true) and then setLoading(false) in both callbacks. On the grid items it uses getPath/setState/getState/getId. The base activity and MultiItem now expose different names, so every one of these calls has to follow. I'm treating this mainly as a mechanical rename. The selection logic must stay exactly as it is.

The item mapping is initBack to initBackButton and getId to getItemId. getPath becomes getTitle, which still carries the file path. getState/setState become getCount/setCount, which still hold 0 for unselected and 1 for selected. Those two names read oddly for a path and a selection flag. I won't try to explain them. I'll just make sure every former use maps one-to-one: markSelected, the camera-tile test, single-select mode, the preview list trimming, and the toggle handler with its size limit, compression and dedupe. Mixing getTitle into some paths and leaving getPath in others is the mistake to avoid, because selectedPaths is compared by string equality.

The permission flow is the one place where behaviour is meant to move. The camera launch already sets setSkipLockCheck(true), as the new name of setStartingExternalActivity, before leaving the screen. The permission prompt probably needs the same treatment, since the system dialog pauses the activity. So instead of setLoading I set setSkipLockCheck(true) before CommonUtils.requestPermissions. I reset it to false in both onDataReceived and onException, so neither outcome leaves the flag set. What the base class does with the flag, and whether anything still depends on the old loading state during that window, still needs a look in the base activity. I'm not adding a separate loading call back here. The layout isn't even inflated until the permission arrives, so there's no UI to show loading on.

Edge cases stay as they were. The camera tile is recognised by getItemId() == 0 at position 0. The preview list drops index 0 when the first item has id 0 and an empty getTitle, or when hasCamera holds, and albumId is 0. The tapped position then shifts down by one. The selection cap is selectedPaths.size() >= (maxCount - currentCount). For type 5, files at or above 104857600 bytes are refused. The compression cache key is the MD5 of ImageUtils.localUrlFor applied to the path. All of these keep their conditions and only swap accessor names.

Other callers of MultiItem probably need the same renames too, such as the adapter that draws the tick state and whatever builds the item lists from the media store. A stray getPath or setState anywhere would fail to compile, which at least makes misses visible. I'll search the project for remaining uses of the old names before calling it done.

A test should pin down four behaviours. markSelected marks exactly the items whose getTitle is in selectedPaths with count 1 and clears the rest. Tapping the position-0 item with itemId 0 opens the camera instead of toggling. Single-select mode returns the tapped item's path right away. Toggling twice leaves selectedPaths unchanged with no duplicates. For the permission path, the skip-lock flag should be true while the request is pending and false after either grant or denial.